The DeepSearchWebBrowser test registers a fake handler for philoid:// links inline, so that those links resolve under Robolectric. A new AppBrowser test needs the same setup. That registration should live in one shared place that any web test can call, instead of being copied between tests.

The test pdfResultsBecomeTheBookLinkAndPaidLinksOpenOutsideEncoded currently builds the handler itself. It gets the application from RuntimeEnvironment, makes a ComponentName for com.melleza.support.BookScheme, and creates an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "philoid" scheme. It then adds the activity and the filter through the shadow package manager. Without this, a philoid intent does not resolve. That probably matters because the browser code checks whether anything can handle the link before it starts one. The new AppBrowserTest routes YouTube and PDF links to philoid URIs, so it needs exactly the same registration.

I'll move that block into the existing package-private Requests helper as a static philoidHandler(). Requests already holds shared web-test fixtures such as tap(url), so it fits there better than in a new class or a base test class. This test then calls it in one line and drops its now-unused ComponentName, Context and IntentFilter imports. The RuntimeEnvironment import stays, in case other code in the test still uses it. The assertions stay as they are. The test should still find that the PDF result becomes the philoid book link.